The parameter form builder still calls the old settings and layout API: the `load…` readers on Storage and the `ComponentGroup` container. The settings store now offers typed `get…` readers, and the grouping container is now `Group`. Until the builder follows suit it does not build, and parameter forms cannot be shown. Persistent parameters outside the current-account scope should keep showing their stored values, or the parameter's own value when nothing is stored. Other parameters should keep using their own value, and labels and input fields should stay grouped together as they are today.

Today the builder picks a stored value only when a parameter is persistent and not in the current-account scope. For a boolean it calls `Storage.loadBoolean` with the parameter's default and `true`. For long, int and string types, `loadParamValue` calls `loadLong`, `loadInt` and `loadString`. Edit types 1 to 3 build a `ComponentGroup` and add to it an optional label aligned with 20, then the field or text field. The store's readers are now named `getBoolean`, `getInt`, `getLong` and `getString`, and the container is `Group`, so these references no longer resolve.

The fix is a direct rename with the same arguments in the same order. `getBoolean` still takes the trailing persistent flag. Passing `true` keeps it reading the record store and not only values set for this run, which matches what the builder wants here. `getInt`, `getLong` and `getString` always read through to the record store, with any run-only value shadowing it. I could add a thin adapter that keeps the old `load…` names, but that leaves two vocabularies for one store. `SettingsScreen` already uses the `get…` names, so the builder should match it. For the container, the casts and `add` calls only need the new type, and the layout order stays the same.

A few edge cases carry over in how the store parses text. An int or long value that does not parse, such as an emptied field, falls back to the parameter's default and does not throw. A boolean is true only when the stored text is exactly "true". A missing key yields the default. The current-account branch still bypasses storage entirely, and the debug logging stays as it is.

Other callers of the old readers or of `ComponentGroup` probably exist and still need a look, so that nothing else breaks. A test should cover four cases. A persistent, non-current-account parameter with a stored value shows that value for each data type. The same parameter with nothing stored shows its own default. A current-account parameter ignores storage. A text input with a label still ends up as a `Group` holding the label followed by the field.